The list-item binder hooks have names that do not say what they do. The method called `initViews` actually looks up child views. The one called `prepareLayout` only records a numeric type, and that number is stored as `functionBarType` even though it is really the binder's view type. Every binder, including the feedback binder, should use the new base-class lifecycle names so that subclass authors can tell which stage they are overriding. Behaviour must stay the same.

Today `FeedbackBinder` overrides `prepareLayout` only to set `functionBarType = 96`. `getLayoutId` returns the feedback layout. `initViews` finds the pager, title, submit button and dots holder on `itemView` and wires the submit listener. That listener passes `itemView` along with the selection. `bindData` fills the pager adapter from `item.feedback`. The base binder is moving to a new vocabulary: `getLayoutResId`, `bindViews`, `bindItem` and `onLayoutChanged`, a `convertView` field and a `viewType` field. So this subclass has to follow, as the other binders are doing. I keep every body as it is and change only the names: the value 96, the same view ids, the same listener logic, and the same null/`FeedsFeedBack.valid` guard in `bindItem`.

The hazard is that `initViews` survives as a name but changes meaning. It used to be the view-lookup stage and is now the early stage that sets `viewType`. The renames that remove a base method (`prepareLayout`, `getLayoutId`, `bindData`) will break `@Override` loudly. A stale `initViews` override will not break; it would just run view lookups at the wrong time. So I move the old lookup body into `bindViews` before putting the type assignment into `initViews`. Every subclass has to be converted in the same pass, not just the ones I am looking at.

A test should pin down that the binder reports view type 96 and inflates `news_list_item_rcm_feedback`. It should check that the pager, title, submit and dots views are non-null after `bindViews`. It should also confirm that `bindItem` with a valid feedback item still populates the pager adapter.